The Sprite class is hard to read in two places. In handleTouch, the parameter holding the stored tap time is called now2. It sits right beside a local named now, so the 300 ms check reads like a comparison of two "now" values. In the movement code, the vertical push factor is kept in a boxed Float named sore, which means nothing. I want both values to have names that say what they hold, with the touch and movement behaviour left exactly as it is. This is part of a wider tidy-up across the project.

handleTouch takes couldntGetFocus, a Long named now2, and the touch coordinates. It reads the current time into a local now. A tap counts only when the sprite is not thrown and now minus now2 is at most 300, and the hit must fall within 220 px but not at distance 0. When both hold, it passes now2 on to recordTouch. The name now2 hides the fact that this is the stored tap time, and it reads as if it were a second clock value. Renaming it to tapTime fixes that. The rename is local to the method, so callers, which in Java always pass arguments by position, do not change.

Further down, the code computes abs(screenY / screenX) times gravity. That is a slope scaled by gravity. It goes into a Float named sore, and each use then unboxes it. I'll make it a final primitive float named slope. The value is the same, and one needless boxing goes away. When screenX is 0 the division gives infinity or NaN, as it does now; I'm not changing that here. The random jitter from randomBelow(10) and the sign split on screenY stay as they are.

Since this is pure renaming, a test should pin down the behaviour. A tap stored more than 300 ms ago is ignored. A tap within range is recorded with the same time that was passed in. The vertical movement for a given screenX, screenY and gravity matches the old result under a seeded random. Other files in the same sweep drop unused locals, such as the Settings reads in Petal.update. Those follow the same reasoning and change no behaviour.